The food search tab no longer compiles against the current shapes of the search view model and the restaurant click-tracking utility. Search enablement is now queried through a call, and the "don't send click" marker is now a property access. Call sites need updating so the module builds and restaurant-menu and enter-button behavior stays intact.

Two call sites in this fragment use the old API. checkEnterButtonSetup reads searchViewModel.isSearchEnabled as a property, but it is now a function, so I call isSearchEnabled() there. openRestaurantMenuFromSearch calls SegmentRestaurantClickAndDetailUtil.dontSendClick(). That member is now reached as a property, as in the other call sites being updated alongside, such as GAFoodDialog and RestaurantDetailEventCollector. The control flow stays exactly as it is. The enter button still becomes a search button only when search is enabled, and trackSearchClick(null) still runs before the click is marked not to be sent.

What concerns me is that dontSendClick, written as a bare property access, now does its work only if its getter has the side effect of setting the flag. That is probably the case, but I need to check the utility. If it is a plain field, the expression does nothing. A test should confirm that opening a restaurant menu from search leaves the click flagged so it is not sent, and that the enter button is set up for search only when search is enabled.